When a repair comment or report contains characters like "&", the text that reaches the server is cut off or garbled, because the free text is baked into the request URL. Comments on finishing, confirming, transferring, commenting and submitting repairs should arrive exactly as typed.

Right now, in RepairFinishActivity's submit path, the user's comment text is passed into RequestUrls.buildRepairPartsUrl along with the telephone, orderId and parts string. The URL is then fetched with httpClient.get. The same pattern shows up in the confirm, transfer, detail-comment and submit screens. If the builder concatenates text without escaping, then a "&" or similar character splits the query. I still need to check the builder to confirm this. The fix is to drop the text from the builder's arguments and send it as a "comments" entry in a RequestParams, using the get overload that takes params so the library encodes it. For the submit screen the key is "reportInfo".

The builders in RequestUrls lose their text parameter, so every caller has to move together. I'll keep passing the plain url to the callbacks. A test should submit text containing "&" and check that it round-trips intact into the order list.